In the Kuaishou native ad's fillContent, the SDK logo is added to the ad-choice slot using the bare size -2. A comment has to explain what that number means. The size should state its meaning directly, so readers no longer need the comment to decode it.

Right now fillContent clears the ad-choice view, makes it visible and adds an ImageView that holds nativeAd.getSdkLogo(). It calls addView(goView, -2, -2). The comment above it ends by saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is a magic number propped up by a comment. If someone edits the call and forgets the comment, the two drift apart. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and to trim the comment to the intent: the slot is reused to show the logo at wrap-content size. ViewGroup is already used in this method, so I probably don't need a new import.

The behaviour stays exactly the same because the constant's value is -2, so there is nothing new for a test to pin down. At most a test could assert that the logo view's layout params are WRAP_CONTENT in both dimensions. The same cleanup fits the other places that use raw -1 and -2 sizes or numeric SMSSDK event codes.